The deal-break checker no longer lines up with the utility helpers it depends on. Its overlay-permission checks, its install-age lookup and its reads of the time-subtraction result use names that differ from the ones the rest of the app now uses for the same helpers. The checker's call sites need to match the shared helpers again so the project builds and everyone reads one vocabulary. The background check, the overlay-permission countdown, the unstable-level thresholds and the reverse-setting test must behave exactly as before.

Three kinds of utility call in DealBreakChecker are out of step with the rest of the app. Both overlay-permission checks call DeviceUtil.lacksOverlayPermission. The first sits in the background check, where a granted permission counts as a pass and lowers backgroundMissCount. The second drives floatMissCount when floatPermissionUnstableMillis is not negative. The unstable-level code reads ScheduleUtils.getUsedDays twice: it returns 0 at one day or less, and it sets fewDays below three. isReverseSettingActive reads a crossDay flag from ScheduleUtils.subtractTimes three times. Other call sites name the same result flag withinOneDay or negative. So one helper result ends up with three field names.

My plan is to keep the logic and change only the names. The overlay calls become DeviceUtil.needOverlayPermission, with the same sense, so a true value still means the permission is missing. The install-age calls become ScheduleUtils.getDaysSinceInstall. The three subtractTimes reads switch to nextDay, and the Javadoc on isReverseSettingActive is updated to match. I will not wrap the helpers or keep the old names as aliases in this class. That would leave two vocabularies side by side, which is the very problem I am trying to fix.

The main risk is meaning, not spelling. crossDay, withinOneDay and negative do not obviously mean the same thing. For each of the three reverse-setting conditions I need to confirm that nextDay is true in exactly the cases crossDay was, including the negations on the first and third terms. Otherwise the reverse window test would quietly flip. Likewise, getDaysSinceInstall has to return the same count getUsedDays did, or the <= 1 and < 3 thresholds move. Other places change alongside this: the overlay check in the settings and whitelist activities, the time-range callbacks, the weekly report, the permission wrapper's call into DealBreakChecker, and the DeviceUtil and ScheduleUtils definitions themselves.

Tests should pin down behaviour, not names. isReverseSettingActive should return false for an empty start and give the same answers as before for a few start and end pairs around 01:00 and 06:00. The background check should count a pass when the overlay permission is present. floatMissCount should grow only when the permission is missing. The unstable level should be 0 at day one and should use only the one-day value on days two and three.